The supply-chain test base class, which logs in and loads the order dictionary, can only be used by tests in its own package. Its class and its helpers for logging in, opening a screen, getting a list's adapter, tapping a row and confirming a dialog are all package-private. We now need to test the price-store screens, starting with a site's shopping list, and those screens live in a different package. They need the same login and navigation setup. Tests there should be able to extend the base and use its helpers, without copying them.

Right now ScmTestBase is declared abstract with default (package) access. Its static helpers logIn, open, adapterOf, clickRow and confirmDialog have no modifier either. That works for the scm test package, but a Robolectric test in the pricestore package cannot extend the class or call those helpers. I want a ShoppingListTest there that logs in, opens ShoppingListActivity with a ProjectInfoBean extra, waits for the class list, taps rows and follows into the detail screen. That test needs logIn, open and clickRow.

The smallest fix is to make the class public, so a subclass elsewhere can name it, and to make the helpers protected. Protected keeps them in the subclass-facing API without inviting unrelated code to call them, and subclasses in other packages can still call them unqualified. I could move the helpers into AppTestBase or copy them into a new pricestore base. Copying would duplicate the login flow and the wait on the order_status config item. Moving them would pull supply-chain setup into the general base, which the class doc says is specific to these screens. Widening access is less churn. The Glide tag handling mentioned in the class comment applies the same way to the new screens, which also show images.

Other existing callers in the scm package are unaffected, because protected includes package access. The new test also uses idleUntil and startNext. Those probably come from AppTestBase, and I still need to check that they are reachable from the other package. The new test should show that the base works across packages. It should cover an empty class producing the toast "暂无商品清单，快去下单吧！", an ordered class passing class_id "11" to the detail screen, and the total reading "8600.00".